The JWT-building methods no longer compile, because a crypto helper they call now throws a broader checked security exception that they do not declare. The build needs to work again, and those failures should still reach the code that calls these methods instead of being hidden.

`getJWT(String jsonData)` in the upload task takes the SC code from `activity.trueToken`, builds an HMAC with `hashSession` left null, and wraps the result in a JWT. Its throws clause lists a long set of specific exceptions, from `UnsupportedEncodingException` through `JoseException`. Some helper in that chain, probably `Crypt.hashMac` or `TrueSecurity.getFingerprint`, now declares `GeneralSecurityException`. That is a supertype of several listed exceptions but is not covered by them, so the method stops compiling.

I could catch it inside and wrap it, but then a failed crypto step could come back as an odd token or a runtime exception. Adding `GeneralSecurityException` to the throws clause keeps the error visible and matches the other `getJWT` variants in `PhotoUpgrade` and `SelfiewithIDCard$7`, which need the same change. I keep the existing specific exceptions. Every caller still needs a look to make sure it catches or rethrows the new type. A test should show that a failing signing step reaches the caller as an exception.